The style book cell and its image panel use names that no longer fit what they are. The panel's constructor calls its owner a "scene" when it is a StyleBookCell. The listener that receives image-click animations is called brandListener, though it has nothing to do with brands. Some parameters are single letters such as "b". A local constant named blink stands for a bar count. Readers keep getting misled, so I want these names to say what the things actually are, with no change in behaviour.

StyleBookPanel is a TextButton that a StyleBookCell owns. Its constructor takes the cell through a parameter named scene. When the panel is clicked it builds an ImageClickAnimation, hands it to owner.brandListener.onImageClicked, and then adds it to render layer 2. The Korean comment on that field in StyleBookCell already says it receives the animation when the image panel is clicked, so "brand" is simply the wrong word. I am renaming the field to imageListener and the setter setBrandListener to setImageListener. The panel's click handler and its comment have to follow. Any caller of setBrandListener in other classes probably needs updating too, and I still need to search for them.

In the same file, showSprite(Sprite b) becomes showSprite(Sprite sprite), matching the rename in StyleBookCell.setSprite, which forwards to it. The loading-indicator loop uses a local named blink that is really the number of bars. The comment above it already says three 35-wide bars, so I am writing 3 directly in the loop and dropping the misleading name. The offset arithmetic stays the same.

Nearby I am applying the same cleanup elsewhere. CloseAnimation gets a cell parameter and "cell" in its doc. A Date variable is renamed, and a redundant cast on setSprite(null) goes away. The request classes call their parameter requestType rather than httpMethod, since it is passed through to ApiRequest unchanged. None of this alters behaviour. A test only needs to pin that down: clicking the panel still delivers the animation to the registered listener before it is attached to layer 2, and the project still compiles with every setter call site renamed.